Creating a folder from the mail UI does not actually create one. The action calls a credential check instead of folder creation and clears the wrong state. It also checks the wrong screen type before popping back. As a result, the "create folder and move messages" flow misbehaves. A new folder should be created, any pending state cleared, and the message screen popped after a move.

Right now `createFolderAction` calls `repo.verifyCredentials(request.accountId, trimmedName)` and treats its success value as the new folder id. That call never creates anything, so the id passed to `startMessageAction` for the move is probably meaningless. On success it also sets `host.detail = null` rather than clearing the pending state. The pop-back guard tests `host.currentState is MessageScreen`, coming from `actions`. That is probably not the type the navigation state now holds, so the check likely never matches. The sibling `createFolderTask` had the same kind of mistake, calling `refreshAccessToken`. It is being switched to `repository.createFolder(accountId, name)` followed by `setPendingState(null)`, and I want this path to match it exactly.

I'll call `repo.createFolder` with the account id and trimmed name. I'll clear state through `host.setPendingState(null)`, and check `host.currentState is MessageKey` before `popBack`. The import changes with it. The pop still happens only in the move branch. When the move list is empty, only the "Folder created" status shows. A test should check that `createFolder` receives the trimmed name. With move ids, it should check that the move uses the returned id and that a message-screen state is popped. With no ids, it should check that nothing pops.